A match whose sport id is unknown to the alarm clock's tables, such as sport 5, crashes the match list when its row is bound. An unknown id should fall back to sensible defaults so the row still shows, with the team names visible, instead of taking down the list.

In the method of AlarmClockView that takes the draw mode, sport type and round, I set sportstype from Sportstype.fromInt and currentRoundDefinition from RoundDefinition.fromInt, each followed by !!. When an id is missing from the table, fromInt returns null and the !! throws. Sportstype has no id 5, so any match tagged with sport 5 crashes as the clock is set up. Rather than adding id 5 to the table, which only moves the problem to the next unknown id, I fall back with the elvis operator: Sportstype.UNDEFINED for an unknown sport and RoundDefinition.BEFORE, the pre-match round, for an unknown round. I also update the comment to describe the fallback. After that, invalidate() and the touch-area adjustment run as before.

The test should bind a real match stub with its sport id forced to "5" into KikMatchItem, passing a listener whose isPushActivated returns true so the alarm path is probably exercised. It then asserts that the away team text is still "Fürth", which proves the row renders instead of throwing.